Writer options have no way to ask for indented output today. A user who wants pretty-printed XML, line breaks between items, or a leading XML declaration cannot say so through the options object. Setting names like "indent", "newLines", "declaration", "newLine" or "indentString" is rejected as an unknown option. These should be accepted: the three on/off switches should default to off, and the line break and indentation unit should have sensible defaults when not set. Convenience setters should also exist, so that indented output can be configured the same way as the other writer behaviour.

The options class keeps two kinds of settings today. Boolean switches live in an int of flags, and FLAG_NAMES and FLAG_BITS map each option name to its bit. setOption checks that the value is a Boolean, throws IllegalArgumentException otherwise, and sets or clears the bit. A fixed set of non-boolean names (PREFIX_BASE, TEXT_ESCAPER, ATTRIBUTE_ESCAPER, PROBLEM_REPORTER, EMPTY_ELEMENT_HANDLER) goes into a properties map. Any other name falls into the final else branch, which probably throws. So "indent" or "newLine" is refused, and whatever does the indenting, probably IndentingWriter, has nothing in the options to read.

Indent, new lines and declaration are plain on/off choices, so I make them flags. The highest existing bit is F_AUTO_CLOSE_OUTPUT at 0x20000, so the new ones take 0x40000, 0x80000 and 0x100000. I append them to the end of both FLAG_NAMES and FLAG_BITS so the two arrays stay aligned by index. The name-to-bit lookup that returns 0 for unknown names then finds them without further changes, and getFlags reports them. I leave DEFAULT_FLAGS as it is, so all three start off and existing output does not suddenly gain whitespace or a declaration.

The line break and the indentation unit are strings, so they belong in the properties map next to PREFIX_BASE. Their defaults need some thought. I could seed the map in the constructor, but then I could not tell "set by the user" from "default". Instead I fall back in getOption only when the key is absent, and take the values from a small WriterConstants class: CR LF and two spaces. That keeps the defaults in one place that the indenting code can probably reuse. One consequence: an explicit setOption(NEW_LINE, null) stores null, containsKey is then true, and getOption returns null rather than the default. The indenting code needs to handle that, or I reject null later. setOption also does no type check for these two names, so any object can be stored.

I also add convenience setters: enableIndent, setIndenting, enableNewLines, enableDeclaration, setOmitDeclaration, setNewLine and setIndentString. All of them go through setOption, so validation stays in one place. setOmitDeclaration inverts its argument, so omit true clears the declaration flag. setIndenting(boolean) relies on autoboxing to pass the Boolean check.

Outside this class I still need to check that IndentingWriter, or whatever wraps the output, actually reads F_INDENT, F_NEW_LINES, F_DECLARATION and the two string options. Adding the options alone changes no output. I should also check that no other place hard-codes the full list of flag names or assumes 0x20000 is the top bit.

Tests should cover these points:
- A fresh options object reports indent, newLines and declaration as false.
- getOption("newLine") returns "\r\n" and getOption("indentString") returns two spaces when unset.
- Values set through the setters, or through setOption by name, read back unchanged.
- setOmitDeclaration(true) and setOmitDeclaration(false) flip the flag as expected.
- Passing a non-Boolean to "indent" still throws IllegalArgumentException.
- The new bits do not overlap any existing bit, and setting one leaves the default flags intact in getFlags.